In Problem00074, each of the six question pages writes its heading ("問１．次の多項式を計算せよ。" through "問６．…") as a literal string inside the class. This wording should come from the project's shared statement definitions instead, so it can be reworded or kept consistent across problem classes without editing every page of every problem. The headings a user sees for questions 1 to 6 should match the shared definitions and stay in question order.

Right now, inside each `if (pageRow==STATEMENT_NUMBER[i])` block, the code sets `Text[0]` to a hard-coded Japanese heading whose only difference is the full-width question number, followed by "次の多項式を計算せよ。". The same sentence is repeated six times in this class, and probably in other problem classes too. That makes any change to the wording, or keeping it aligned with other problems, a search-and-replace job. I plan to make each block read its heading from a per-question shared constant, `STATEMENT01` through `STATEMENT06`. That keeps the one-to-one structure of the separate page blocks instead of rebuilding the text from an index. Indexing an array would also work, but these blocks are already written out one by one, so a direct name per block is the least intrusive change.

The points to check are the mapping and where the constants live. `STATEMENT_NUMBER[0]` has to get question 1's heading, and so on up to index 5 getting question 6's. Nothing else in this class needs to change, so I still need to confirm that the six constants are already reachable from here, probably through `ProblemBASIS`. I also need to confirm they hold the intended text, because if their wording differs, the output changes. A test should render each of the six statement pages and assert that `Text[0]` equals the matching shared value, in order.